The Robolectric UI tests repeat the same boilerplate whenever they open a screen or simulate the system recreating it. They build an ActivityController, call setup and get, then recreate, get and idle(100). In LiveTest's share-card test and PromotionTest's invite test, this hides the intent: open a screen, show a share card or poster, recreate the screen, and check that the card is gone. The tests should read as that story, keep the same checks, and share one way of launching and recreating activities so the timing stays the same across tests.

Right now shareCardsCloseWhenTheSystemRecreatesTheirScreen keeps an ActivityController for the room and another for LiveAnnounceDetailActivity, which it builds with Robolectric.buildActivity(...).setup(). It calls .get() at every use, then recreate().get() and idle(100) on each controller before it checks that no ShareLiveIconDialog or ShareAnnounceDialog fragment remains. PromotionTest does the same for ExtensionTypeActivity and the "InvitationDialog" tag. The controllers exist only so the tests can recreate the activity later, and each test has to remember the idle itself.

I want launch(Class, Intent) / launch(Class) and recreate(activity) helpers in AppTest that return the activity itself. recreate should do the controller recreate and the settle wait, so callers only see the new instance. This keeps the idle at one place and in one amount, instead of a value each test picks, and it lets the test hold a plain FragmentActivity or LiveAnnounceDetailActivity. Because recreate takes an activity and not a controller, the helper has to find the controller for that activity. It probably keeps a map from the activities that launch creates, and openRoom probably still returns a controller, which is why the room test calls .get() once. I still need to check that openRoom's controller is registered where recreate can find it, or recreate(room) will fail.

After this, PromotionTest no longer needs its Robolectric and ActivityController imports. LiveTest's imports need checking the same way. The assertions stay exactly as they are. The dialog is present before recreation, and the recreated activity's fragment manager holds no share fragment. That still pins down that the share cards dismiss themselves when the system rebuilds their screen.